The string-emptiness helper is called as `c_2.l(...)` in the remark dialog and in many other screens. The name says nothing about what it checks, so readers cannot tell what each guard does. Callers should use a name that states its meaning.

Right now `RemarkDialogFragment.initData` only pre-fills the comment field when `c_2.l(content)` is false. In that case it sets the text and puts the caret after the last character. Comments elsewhere describe the same call as catching null, empty or blank values. So the helper is an emptiness check, but its name hides that. I'm renaming it to `StringUtils.isEmpty`. I'm not wrapping it in a second alias, because a wrapper would leave two names for one check.

Behaviour must stay identical. The rename only touches the import and the call site. The helper's body has to keep treating null, empty and probably blank input exactly as it does now. Every caller needs the same update, and that includes the fully qualified `com.bumptech.glide.c_2.l` calls. A test should pin down three cases. Null content leaves the field untouched. Non-empty content such as "abc" is set with the caret at 3. Blank input gives whatever result the helper gives today.